The main menu panel keeps its bar image, loaded from "mmbg.png", in a public field called `background2`. The name says nothing about what the image is and suggests a missing first background. The field should have a descriptive name so the panel and the code that frees its images are easier to read. Behaviour must stay exactly the same.

In `MainMenuPanel` the field `background2` holds the "mmbg.png" image. The constructor reads its height to set both `height` and `targetHeight`, and `paint` draws it at the panel's origin before the pointer and tab text. There is no other background field in this class, so the "2" suffix is unclear and misleading. I'll rename it to `barBackground`, which says what it is: the image behind the tab bar. It sits alongside `tabText`, `pointer` and `topMark`.

The field is public, so it is a rename, not a private-only change. `MenuScreen.onActivated` nulls `popup.background2` together with `popup.tabText` when the popup is dismissed, so that reference has to move to the new name too. I should also search the project for any other uses of the field. A compile is the real check here. No test needs to pin anything beyond the panel still getting its height from the image and still drawing it at (x, y) with anchor 20.